Three screens (the photo/video album, the photo pager and the music player) each carry their own copy of the "unhide or delete a vault file" logic. The copies are nearly identical: move the file back to its old folder, falling back to a copy when a rename fails, then let the gallery rescan it. Keeping them in sync by hand is error-prone. Unhide and delete should behave the same everywhere, from one shared place, and callers should be able to tell when a file could not be moved back.

In this album activity, `moveOrDelete` handles each selected movie or photo. When `restore` is false it deletes the hidden file. Otherwise it creates the old path's parent directories and tries `renameTo`, falling back to `FacebookAdHelper.moveFile`. It calls `MediaScannerConnection.scanFile` only on success and swallows any `IOException` with a stack trace. The pager and music player inline the same sequence, with one difference: they return early on failure so the database row stays. The logic is the same in all three, so it belongs in one helper.

`FacebookAdHelper` already holds `moveFile`, so I'm putting a static `restoreOrDelete(hiddenPath, oldPath, restore, context)` there rather than in a base activity. It takes the context because the scanner and `moveFile` need one. It returns false only when the move back throws, and true for delete and for a successful restore. The pager and music player can then keep their early return by checking that result. Here, the loops in `unhide` call it per item in place of `moveOrDelete`. The scan still happens only after a successful move, as it does today. The `File`, `IOException` and `MediaScannerConnection` imports become unused and go.

One thing still needs a look. In this batch loop the database row is deleted right after the call whether or not the restore succeeded, which was also true before. The returned flag gives me what I need to handle that. For tests, I want to pin down several cases: delete removes the hidden file and returns true; restore recreates a missing parent directory and moves the file to `oldPath`; a forced `moveFile` failure returns false without scanning; a successful restore triggers a scan of `oldPath`.